The push-service message classes use generic field names that hide what each field carries. In IntListBlobMessage, key, value, indexes and blobs actually hold the device id, the login token, app keys without tickets, and app tickets keyed by app key. In IntListMessage, values, total and mapping hold app keys, a result code and per-app auth results. ExtendedMessage uses mode and keyB for the login result code and token. The state handlers are hard to read and easy to get wrong because of this. I want the fields named after what they mean, with the wire format and behavior unchanged.

Today, when ConnectedState gets the internal event 200, it reads a RawPayload and skips it when req.code is 0. Otherwise it builds an IntListBlobMessage with key set to the device id bytes and value set to the token bytes. It puts the app into blobs when req.data is non-null and into indexes when it is null, then sends it with command 11. On the registration response it reads an IntListMessage and reports each entry of values with total as the result code, then each entry of mapping. The comments in that code already say "app key" and "ticket", but the field names say code, data, key, value, indexes, blobs, total and mapping. A reader has to translate every line. The same translation happens in ConnectingState, BrokenState and InitState, and ConnectingState and InitState also read mode and keyB off ExtendedMessage for the login result and token.

So the fix is a straight rename. IntListBlobMessage gets deviceId, token, appKeys and appTickets. IntListMessage gets appKeys, resCode and authResults. ExtendedMessage gets resCode and token. RawPayload's code and data become appKey and ticket. I'm choosing a rename over adding accessor methods or a wrapper because these are public fields on plain marshallable structs, and every use site touches them directly. Accessors would leave the misleading names in place underneath. The marshall order in IntListBlobMessage has to stay exactly the same: device id bytes, token bytes, the count and ints of the app-key list, then the map. The same goes for the list, then the result code, in IntListMessage. The bytes on the wire must not move.

I'll keep behavior identical, including the awkward parts. ConnectedState still calls getToken().getBytes() without a null check, so it throws if no token is set. That differs from the bulk paths, which send a null token. The response handler still logs callbackMessage.resCode before its null checks. The unmarshall in IntListMessage still appends without clearing. Those are separate questions, not part of a naming change. I'll also fix the comment that says "Code 0" so it reads "App key 0".

Every reader of these fields has to change in the same step, or the build breaks. That covers the three other state classes, the two message classes, and RawPayload and ExtendedMessage wherever they are built or parsed. Whatever code fills RawPayload before raising event 200, and whatever unmarshalls ExtendedMessage, still needs a look so nothing keeps the old names.

A test should pin the wire format. It should marshall an IntListBlobMessage with a device id, a token, a couple of app keys and a couple of tickets, and compare the bytes with what the class produced before the rename. Likewise for marshall and unmarshall of IntListMessage, so that appKeys and resCode come back in the right positions. A handler-level check should show that event 200 with a ticket lands in appTickets, without one lands in appKeys, and app key 0 sends nothing.